The interstitial ad manager calls the AdMob and Facebook Audience Network SDKs through short names whose meaning is unclear: types like `e`, `g`, `h` and `a_2`, and methods like `a()`, `b()` and `c()`. These do not match the SDKs' documented API (`InterstitialAd`, `AdListener`, `InterstitialAdListener`, `AdError`). As a result, nobody can tell which callback is which without reading the log strings, and the code is unlikely to build against the published SDK artifacts. I want the manager written against the documented SDK API, with its current loading, fallback, display and callback behaviour unchanged.

The manager keeps its state in static fields: `facebookAd` is typed `e` and `admobAd` is typed `h`. `loadAdmobAd` constructs an `h`, then calls `a(admobUnitId)`, `a(new a_2() {...})` and `a(AdUtils.buildAdRequest())`. Its anonymous listener overrides three methods. `a(int)` logs an error and either falls back or reports failure. `b()` logs "Loaded" and reports type 1. `c()` logs "Closed", reports type 1 and calls `super.c()`. The Facebook path builds an `e` with a `g` listener that has six overrides, including an error callback taking a `c`, whose message comes from `b()`. `showLoadedAd` calls `admobAd.a()` for type 1 and `facebookAd.b()` for type 2. The same method name carries different meanings depending on the argument list, which makes the class hard to maintain.

The problem is that these identifiers are not the SDK's public names. I have to infer each callback's role from its body. On the AdMob side, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdLoaded` and `c()` is `onAdClosed`. The setup calls become `setAdUnitId`, `setAdListener` and `loadAd`, and showing becomes `show()`. On the Facebook side:
- `a(ad)` is `onAdLoaded`.
- `e(ad)` reports a close, so it is `onInterstitialDismissed`.
- `a(ad, c)` is `onError` with an `AdError`, and its message comes from `getErrorMessage()`.
- `b(ad)` reports display, so it is `onInterstitialDisplayed`.
- The two empty bodies become `onAdClicked` and `onLoggingImpression`.

For those two empty ones, I can't tell from the bodies which old name maps to which. Both stay empty, though, so nothing observable depends on the pairing; the interface simply requires both. The Facebook calls become `setAdListener`, `loadAd()` and `show()`.

Both SDKs declare a class named `InterstitialAd`, so one of them has to be written fully qualified. I import the Facebook one, along with `Ad`, `AdError` and `InterstitialAdListener`, and spell out `com.google.android.gms.ads.InterstitialAd` in the field and constructor. Google's `AdListener` has no Facebook counterpart in this file, because Facebook uses `InterstitialAdListener`, so it can be imported plainly. Fully qualifying both `InterstitialAd` classes would also work, but that would make the Facebook code, which is the larger part, noisier for no gain.

Behaviour must carry over exactly:
- The `canFallback` branches still call `loadAdmobAd(false)` from the Facebook error path.
- Every listener call stays guarded by `listener != null`.
- Type codes stay 1 for AdMob and 2 for Facebook.
- AdMob's close handler still calls `super.onAdClosed()`.
- The error text still goes through `AdUtils.getAdErrorMessage` for AdMob and the error message for Facebook.

Keeping `@Override` on every renamed callback is important. If a name doesn't match the real SDK signature, compilation fails instead of the callback silently never firing.

This is part of a wider move to the documented API. `NativeAdController` gets the same treatment: `AdRequest.Builder().build()`, `AdSize.SMART_BANNER` and `AdSize.MEDIUM_RECTANGLE`, and named `AdListener` overrides. Its disabled-ads path now reports through `callback.onError`. A shared `Logger` under a single tag is also being introduced, and this class already logs through it. `AdUtils.buildAdRequest` and the build dependencies probably need a look too, to confirm they target the same SDK surface.

A test should check that the class compiles against the published SDKs. Beyond that, with fake SDK objects or by invoking the listeners directly, it should pin down the routing:
- A Facebook `onError` with fallback enabled starts an AdMob load.
- A Facebook `onError` without fallback passes the error message to `onAdFailed`.
- AdMob `onAdFailedToLoad` with `canFallback` false reports `AdUtils.getAdErrorMessage(i)`.
- Loaded and closed events report 1 or 2 according to the network.
- `showLoadedAd` dispatches `show()` to the correct object for each type.